The Robolectric tests repeat the same boilerplate. Activities are launched with Robolectric.buildActivity(...).setup().get() in every class, and some classes keep private copies of the same helpers. The copies can drift apart, and new tests are harder to write. All test classes should share one way to start an activity.

In AppStart.start, the splash screen is built directly with Robolectric.buildActivity(SplashActivity::class.java).setup().get(). AppStartTest and MessageTest do the same. PayTest and PublishTest each define their own private open(cls, intent) that wraps that same call. PayTest also keeps a private idle(), and several tests sleep 600 ms by hand before clicking a throttled commit button. My plan is to move open, a looper idle with an optional duration, and a click-after-throttle helper into the shared AppTest base. Then I remove the private copies and call the shared helpers everywhere.

In this file the only change is the launch. I call open(SplashActivity::class.java) and drop the Robolectric import. The activity must still be set up before ShadowDialog.getLatestDialog() is read, so on a first run the agreement dialog is still caught. The shared open has to keep the optional intent, because WebViewActivity is opened with one. I run the existing tests to confirm they still pass.